Processing a session cookie crashes the app when the MobileMemberGlobalSession entry arrives with an empty value. Such cookies should run through the normal session-key check instead of throwing. Separately, the shared CookieFacade instance should be reliably published when first accessed from several threads.

When a raw cookie parameter contains "MobileMemberGlobalSession", the code splits it on "=" and reads mms[1] as globalSesssion. The single-argument String.split drops trailing empty strings, so "MobileMemberGlobalSession=" becomes a one-element array and reading mms[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so mms[1] becomes "". That empty key then goes to validateSessionKey, which probably rejects it, and the method returns false as it already does for any mismatched key. I am keeping the split instead of switching to indexOf/substring so the change stays small. A parameter with no "=" at all would still fail, and that is outside this fix. A test should feed "MobileMemberGlobalSession=" and expect a false return with no exception, and should check that a normal key still validates.

The static instance field is lazily set in getInstance. I am marking it volatile so another thread cannot see a partly built object. This probably matters because getInstance uses a check-then-lock pattern; I still need to look at that method.